The group planning details mapper is still written against the old group planning entity and model packages and their old field names. The group planning domain types now live under the shared group planning package, with different constructor parameters, so this mapper needs to produce those types instead. Prices should be formatted in the caller's locale, which should always be supplied. Any mapping rule that is kept, such as the order of member responses, the name fallbacks and the adder text, should behave exactly as it does today.

Right now `GroupDetailsEntityMapper.mapFrom` imports its entities and models from `fm.dice.group.planning.domain`. It builds them with named arguments such as `id`, `name`, `coverUrl`, `startDateLocal`, `membersInterested` and `meMemberDetails`. It maps `attendanceType` with a `when` that throws `IllegalArgumentException` for anything other than live_only, stream_only or stream_and_live, so one odd event aborts the whole group. Prices go through `EventPriceEntityMapper` with a `Locale?`. Music previews are built with `previewImages`, `artworkUrl` and `url`, plus an `eventUri` from `DiceUri.Event.Details.buildUri`.

The group planning types now live under `fm.dice.shared.group.planning.domain`, and their parameter names differ. Events take `eventId`, `eventName`, `imageUrl`, `startDate` and `endDate`. The member for me takes `isAdmin` and `hasRightsToRemoveEvent`. Group events take `eventAddedByText`, `memberMe`, `membersResponses`, `ticketsCount` and `interestsCount`. Venues take `name`, and `PreviewEntity.Video` takes `previewUrl`. `PreviewEntity.Music` takes `provider`, `previewUrl` and `imageUrl`. `MusicPreviewEntity` gains `impressionId`, `artist`, `trackName` and `openUrl` and drops `eventUri`. `GroupEventEntity.previews` becomes `List<PreviewEntity>?` instead of `List<String>?`. I probably need to pass the collection arguments as `ArrayList`, so I wrap the sections, events and members lists. I set no attendance type, so the throwing `when` goes away with it.

I keep every other mapping rule as it is and change the target names. I considered keeping `EventPriceEntityMapper`, but I build `EventPriceEntity` directly from the raw price and `PriceMapper.mapFrom(it.amount.value, it.currency, locale)`. That call needs a real locale, so I change `mapFrom` to take a non-null `Locale`, and every caller has to be checked to make sure it passes one. `EventPrimaryStatusEntityMapper.mapFrom` now takes `status` rather than `eventPrimaryStatus`. I pass `MemberResponseEntity` and `GroupDetailsEntity` arguments by position, so their order must match the constructors exactly. Swapping `isWithTicket` and `isMe` would still compile and would quietly break the counts.

On edge cases, `venues` and `previews` are filtered with `filterIsInstance<Venue>()` and `filterIsInstance<Preview>()`, so elements of any other type are dropped rather than cast. If nothing is left, the venue becomes null and the previews become an empty list. Sections still drop non-`RecommendedEvent` items through `mapNotNull`, so the output can be shorter than the input. `requireNotNull` still throws when I am not among the members. Acquisition types still fall back to Normal, and music preview sources other than spotify and apple_music still map to UNKNOWN. A null price stays null. `impressionId` on the music preview is left null.

Other places need a look too. Callers of `mapFrom` that hold a nullable locale must change. Anything that used `eventUri` on the music preview, probably to navigate to the event, must now build that link itself. I also update the comments so they refer to `groupMemberMe` and `otherGroupMembers`.

A test should pin down the response order: me first if I responded, then members with a ticket, then interested members. The existing comment's example is me interested, A with a ticket, A interested and B interested. That should give [me, A, B], with one ticket and two interested. The test should also check that each positional argument lands in the right field, including `isWithTicket` against `isMe` and the six `GroupDetailsEntity` values. It should check that the price text follows the given locale and that the venue name falls back from `spaceName` to `name`. Finally, it should check that a missing me still throws and that an unknown attendance type no longer does.